The class holding the older app's stored settings is named ChartDataSource. It wraps the "MyPrefs" SharedPreferences file and has nothing to do with charts. The name misleads anyone reading the views, activities and helpers that pass it around. Rename it so the name says what it is.

Today com.pelrivio.util.ChartDataSource is a thin wrapper over the SharedPreferences file "MyPrefs". Each setting is read through its own Pref, such as isLogin, forexAccountId, userKey and lockPassword. The name suggests a chart-data provider, so code that reads getDataSource() seems to return chart data when it returns settings. I am renaming the class to MyPrefs to match the file it wraps and the existing MainApplication.getMyPrefs(). I am keeping getDataSource() as the method name. Renaming it too would touch every presenter that calls it and widen the change, so that can come later.

This is a pure type rename with no behaviour change. In this fragment that means the import and the return type of getDataSource(), which still returns lockSettings. The interface it implements, TradeSeniorView, has to change with it, as do ForexView, the other trade views and activities, RequestParams, LoginLauncher, LockPassWordView, RegistActivity, and the nested Request cast in AccountLogicActivity. Other references probably exist and still need a look. A clean compile is the main check. A test should confirm that MyPrefs still reads and writes the same "MyPrefs" file.